The code that turns a callback-style `CommandService` into a `CompletableFuture` is written out twice as the same anonymous `ServiceCallback`. It appears once in the cluster peer connection command services and once in the service implementations registry. Two copies can drift apart, and the bridging behaviour deserves one shared definition. The goal is a single place where a callback completes a future normally or with an `ErrorReasonException`, with no change in behaviour.

Right now the `onRequest` adapter in `BasicClusterPeerConnectionCommandServices` builds a `CompletableFuture`. It passes the service an anonymous `CommandService.ServiceCallback` whose `respond` completes the future and whose `fail` completes it exceptionally with a new `ErrorReasonException(errorReason, description)`. Any `RuntimeException` thrown synchronously is caught and also completes the future exceptionally. `ServiceImplementations` contains a copy of the same anonymous class in its own `onRequest` adapter. The two are identical, so I want a public static factory on `ServiceImplementations` that takes the future and returns that callback. Both sites will then call it. I am putting it there and not in a new utility class because `ServiceImplementations` already owns the same adaptation and already uses `ErrorReasonException`.

In this file the call becomes a one-liner. The `ErrorReasonException` import goes away and an import of `ServiceImplementations` is added. The surrounding try/catch stays, so synchronous failures are still captured. Behaviour should not change: a response completes the future, and a failure carries the same reason and description. A test should check that `respond` completes the future with the value and that `fail` yields an `ErrorReasonException` with the given reason and description. It should also check that the cluster adapter still completes exceptionally when the service throws.